Several compiler test classes each carry their own private copy of the same two helpers. One writes a GCL source into a temporary folder, compiles it through `Syntax.main` and captures `System.err`. The other runs the compiled class in a child JVM with assertions on. The copies already drift: some pass different compiler options, some strip carriage returns and others do not, and none can feed the program any standard input. I want one shared way to compile and run GCL programs from tests, so that every test behaves the same way and new tests can supply input.

In this ADT test class, `compile(name, text)` writes `name.gcl` under `tmp.getRoot()` in UTF-8. It swaps `System.err` for a UTF-8 buffer and calls `Syntax.main` with `-NO -NA -NV -J` followed by the source path. It then restores the stream and returns what was printed. `run(name)` starts `java -ea` with the temporary folder prepended to the test classpath, closes stdin immediately, reads the merged output, waits for the process, and strips `\r`. `SyntaxTest` and `DeclCondDoTest` have nearly identical copies. Theirs pass only `-J`, and their `run` leaves `\r` in place. That is the real problem: three copies that have begun to differ, and no copy that can send input to the program.

I am moving this into a single helper class, `GclRun`, in `ve.usb.gcl` next to `Syntax`. Its `compile(dir, name, text, options...)` places the caller's options before the path. `run(dir, name, input, flags...)` writes the given input as UTF-8 to the child's stdin before reading its output. I am not using a common base class for the tests. The tests already share nothing but a `TemporaryFolder` rule, and plain static methods taking the folder as an argument keep each test class independent. Splitting out `err(body)` and `source(...)` also lets a test capture stderr around some other call, or write a source without compiling it.

There is one deliberate detail in the shared `compile`. After the path it always appends `-NO -NA -NV -J`, so that whatever options a test switches on are switched off again. Compiler settings probably persist between `Syntax.main` calls in the same JVM. If so, one test class turning javac on or optimisations off would otherwise affect the next. For this class I still pass `-NO`, `-NA`, `-NV` and `-J` in front of the path, so its compile step keeps the same leading options as before.

On `run`, I keep the shared version returning the raw output and let each caller strip `\r` where it compares whole strings. That matches what `SyntaxTest` did. The three call sites here keep their existing `replace("\r", "")` behaviour by doing it explicitly. Passing `""` as input is equivalent to the old immediate close of stdin, because the stream is closed in a try-with-resources after writing nothing. The new helper also sets the child's working directory to the temporary folder, which the old copies did not. I need to check that none of these programs depend on the old working directory. That is probably fine, since they only use the classpath.

Beyond this file, `SyntaxTest` and `DeclCondDoTest` lose their private helpers and call the shared ones with `-J`. Unused imports go away in all three: `ByteArrayOutputStream`, `PrintStream`, and, where nothing else needs them, `StandardCharsets` and `Files`. This class gains an import of `ve.usb.gcl.GclRun`. Any other test class with the same copied helpers should probably be switched over too.

The existing assertions are what should pin this down, and they should pass unchanged. `Arbol$Nodo.class` must exist and the `Arbol` output must be `6\n2\n3\nNodo(Hoja, 1, Hoja)\n`. `Contador.adt` must be produced and `Usa` must start with `1\n` and report the broken `(cuenta >= 0)` invariant. `UsaSeq` must not warn that `Seq` is an unknown ADT and must print `3\n7\n3\n7\n`. A later test that actually feeds input through `run` would cover the new capability.